The preview-sizing code in camera.preview works with its own camera.CameraSize type. The rest of the scanner uses the barcodescanner library's Size type, so callers must convert back and forth, and the two types can drift apart. I want the strategies and PreviewSizer to accept and return the library's size type directly. Their scoring and framing behaviour must stay the same.

Today SizeStrategy, CenterCropStrategy, ExactFitStrategy and PreviewSizer all take and return CameraSize. CenterCropStrategy scales the preview to the wanted size with CameraSize.scaleTo, then scores it from the width ratio and centers the result in computeRect. PreviewSizer.getWantSize swaps axes with transpose(). The need is simple: two size classes describe the same thing, and keeping a private one in this package forces conversions wherever these classes meet library code. So I switch every signature to com.journeyapps.barcodescanner.Size rather than adding adapter methods on CameraSize. Adapters would keep the duplication.

The method names differ, so I map them. scaleTo becomes scaleCrop, and transpose becomes rotate. The part I need to check is that these match in meaning. scaleCrop should scale the preview to cover the wanted area, keeping aspect ratio, just as scaleTo did. If it doesn't, the centering offsets in computeRect and the ratio scoring change quietly. rotate must swap width and height. The width>0 and height>0 guard in score stays, and so does sorting in place and chooseBest failing on an empty list. Callers that build these sizes probably need updating too, and CameraSize may end up unused. A test should compare chooseBest order and computeRect rectangles for some fixed preview/want pairs, including swapped wants, against the previous results.